The ack callback for the virtual-store purchase still reads and writes preferences, and records the last payment form, through the fragment's older app object. It also selects the bottom navigation tab through an unclearly named method. The neighbouring purchase callbacks are moving to the current preference, user-data and tab-selection calls, and this callback needs to follow them so it builds against the same API. The user-visible behaviour must not change: the same keys are stored and cleared, the same success flag is set, and the same tab is shown.

Today, when the server answers with status 0, this callback does three things through `this.fragment.app`. If the order status is 5 or 6 and `salvaCartao` is "S", it writes "IS_CARTAO_CREDITO_SALVO" as true with `getPreferences().putBoolean`. It removes the three "STATUS_ACK_COMPRA_*" keys. It stores `selectedPaymentForm.idFormaPagamento` into `getUserData().ultimaFormaPagamento`. For statuses 15 and 16 it shows the error dialog, removes the same three keys and calls `bottomNavigationBar.h(0)`. Any other status only shows the dialog and calls `h(0)`. The comment above the removal says this: the keys are cleared for 0, 15 and 16, and kept otherwise.

The need is consistency. The sibling callbacks (`EnviarAckCallback`, `AckLojaVirtualCallback`, `AckCompraCallback`) are moving to `ra.getAppPreferences()` with `putBooleanPreference` and `removePreference`, and to `bottomNavigationBar.selectTab(0)`. If this callback keeps the old accessors, it will probably stop compiling once the old ones go away. Worse, it could read and write through a different path than its siblings, and then the saved-card flag or the pending ack keys would be out of sync between screens. The name `h` is unclear, and `selectTab` states the intent.

I am keeping the change mechanical rather than pulling the preference work into a shared helper, even though the three removals repeat in two branches and again in `EnviarAckCallback`. A helper would tempt me to merge the branches, and the order of removals differs between them. Merging would also blur the rule that only 0, 15 and 16 clear the keys. Swapping each call one for one keeps every condition, key string and value exactly as it is. The same goes for the user data: I point `ultimaFormaPagamento` at `ra.getUserInitData()`. I still need to confirm that this returns the same object the rest of the purchase flow reads the last payment form from, so the value is not written somewhere nobody looks.

The edge cases stay as they are. If `salvaCartao` is null, or is anything other than "S", the flag is not written. If the order status is not 5 or 6, the icon and flag branch is skipped, but the keys are still cleared on status 0. Statuses other than 0, 15 and 16 leave the keys in place so a later ack can use them. Both error paths still return the user to tab 0.

A test should pin down several cases. With status 0, order status 5 or 6 and `salvaCartao` "S", the saved-card preference ends up true and all three ack keys are gone. With status 0 and `salvaCartao` null, the preference is untouched. With status 15 or 16, the keys are removed and tab 0 is selected. With some other status, the keys survive and tab 0 is selected. It should also assert that `ultimaFormaPagamento` holds the selected form's id after a status-0 reply.